On devices whose locale writes decimals with a comma, for example German, NaviRouteUtil.GetShotLocal does not return the correct straight-line distance between two points. It should return the same value, e.g. √2 for (0,0) to (1,1), whatever the device's default locale is.

GetShotLocal computes the distance with Math.sqrt and then passes it through a NumberFormat. The format comes from NumberFormat.getInstance(), allows up to 20 fraction digits and has grouping turned off. The doc comment says the text is read back with Double.valueOf. Turning grouping off only handles thousands separators. The default-locale instance still uses the locale's decimal separator, so under Locale.GERMANY √2 comes out as "1,414…". Double.valueOf only takes a dot, so on such a device the parse probably throws or gives the wrong value.

The smallest fix is to build the formatter with Locale.US, so it always writes a dot and the parse matches. The other fix the code suggests, parsing with the same locale-aware formatter, would mean reworking the read-back for no gain. I'll also update the doc comment to mention the decimal point. For the test, I'll set the default locale to GERMANY, check that (0,0)→(1,1) gives Math.sqrt(2) within 1e-12, and restore the old locale in a finally block.